Some podcast feed titles arrive as plain text and only those with markup characters, such as an ampersand, are wrapped in CDATA. Today the podcast list and the player screen assume every title is wrapped, so a plain title cannot be shown. Both should show a plain title unchanged and unwrap a CDATA one. The playback service should also stay in the foreground while audio plays and leave it when paused. Opening an episode's screen a second time must not make the service hand the already-prepared player a new source, because a real device refuses that.

The adapter and the player activity both strip a CDATA wrapper by taking the text between the index just past "<![CDATA[" and the last "]]>". For a plain title, indexOf gives -1, so the start becomes 8, and lastIndexOf gives -1, so the end is -1 and substring throws. The fix is to unwrap only when the title contains the marker and otherwise keep it as it is. I could try to make the index arithmetic tolerate a missing marker instead, but a contains check says plainly what is meant and leaves the wrapped case exactly as it was. In the end-to-end podcast test I pin this with the row at position 2, "Privacidad & seguridad en el móvil", which comes in CDATA. The rows already checked, such as "Bienvenidos a TecnoLike+", are plain, so they cover the other branch.

The second concern is the foreground state of PodcastBackgroundService. To check it, the test needs a handle on the service, so I keep the ServiceController that buildService returns rather than throwing it away. After play.performClick() and a playing MediaPlayer, the shadow's last foreground notification id should be 69, the same id under which the player notification is posted. After the pause action's PendingIntent is sent and the player stops, isForegroundStopped should be true. Whether the service already calls startForeground and stopForeground at those points needs a look. If it doesn't, the service itself has to change along with the test.

The third case is reopening the episode. Later in the test, AppDriver.start(episode) opens the screen again, which starts the service again. On a device the same MediaPlayer throws if it is given a data source while already prepared. Robolectric's shadow is lenient by default, so I switch it to InvalidStateBehavior.EMULATE before delivering the new start intent with withIntent(...).startCommand(0, 2) on the kept controller. That way the test fails the way a device would if onStartCommand blindly resets the source. The service probably needs to recognise that the same player already holds that source and skip preparing it again, or reset the player first. Which of these fits depends on how its start path is written.

The test should then still reach the administrator path, with the 31-second idle, the sleep and the final idle, without an exception from the player. That shows the second start leaves playback in a consistent state. The earlier assertions on the play/pause drawable and the notification's action titles stay as they are, so the foreground checks sit alongside the existing behaviour and do not replace it.